Sections with no header or footer reference of their own lose their headers and footers on export unless the document also contains notes. Such a section should always get the default header and footer, so its page setup is complete regardless of footnotes or endnotes. Page borders for sections with border lines should also come out correctly.

Today SectionWriter writes a header reference when the section has one. Otherwise it falls back to writeDefaultHeader only if doc.hasNotes() is true, and footers follow the same pattern. Tying the fallback to notes is wrong. HeaderFooterWriter's default methods write the header and footer stories of the current section. A story without text is left out, so the section inherits the previous one. That has nothing to do with whether the document has footnotes or endnotes. The fix is to drop the hasNotes condition and make the fallback an unconditional else. An empty default story should simply be skipped inside HeaderFooterWriter rather than guarded here.

The border-lines branch also calls StructureXmlWriter.writeSectionProps, which is the wrong method for page borders. It should call writePageBorders, matching what TableBorderWriter.writeBorders now uses, and the 256 context flag stays as it is. Tests should cover a section without header or footer refs in a document without notes, checking that the default header and footer appear, and a section with border lines, checking that its page borders are written.